The members directory, which is reached from the Menu screen's "Members" entry, has no end-to-end coverage in the Robolectric suite for groups. Nothing checks that it lists members, or that a name filter picked on the filters screen actually narrows the list once it is applied. Nothing checks what happens when a filter matches nobody. I want tests that drive the real flow: open the menu, go to the directory, filter by name, return. Two outcomes should be confirmed: a matching name shows only that member with a "1 members by name" summary, and a non-matching name shows "No members match these filters." This would catch regressions in the filter round-trip between activities.

The existing tests in this class cover group membership flows such as accepting and declining requests. The members directory is not exercised, even though it depends on a fragile chain of steps. Getting there means opening the menu and tapping "Members". The filters screen is a separate activity launched from the toolbar's search_filters button. The chosen filter then has to come back as an activity result and reload the directory. Any break in that handoff would go unnoticed today.

Both scenarios share the same navigation, so I'm putting it in one private helper that returns the directory fragment. The menu entry is found by its "Menu" text, and I walk up the parents until I reach a clickable view, because the label itself probably isn't the click target. I tap "Members" in MenuFragment. I wait until MembersDirectoryFragment shows "Bjorn Lund", which confirms the unfiltered list loaded. Then I click search_filters and catch the next activity with AppHost.awaitNextActivity, allowing 5,000 ms. On the filters screen I open the "Name" row through the label's parent, type the name into editText, and press apply_button. I assert the filters activity is finishing. Then AppHost.returnResult feeds the result back to the host activity the way the framework would.

The first test filters by "astrid". It waits for "Bjorn Lund" to disappear, then expects "Astrid Berg" and the summary "1 members by name". Lower-case input suggests matching is case-insensitive, and the test pins that down. The second test filters by "nobody" and expects the empty-state text, with Astrid absent. Waiting for the old row to vanish, rather than asserting straight away, handles the asynchronous reload. The test needs imports for MembersDirectoryFragment and MenuFragment. The fixture data and view ids probably need a check in the other files.